In SeekHandler, the local that receives the result of player.layoutHandle() is typed with an opaque, unclear name, iyj. That hides what the value is, which makes the seek-start logic and its position mapping hard to read and maintain. The variable should be declared with the real Compose layout coordinates type.

When a seek starts, the handler records the start of the current selection as the position, resets the offset to 0L and marks the player active. It then asks player.layoutHandle() for a layout and stores either that layout's mapPosition(0L) or a packed pair of NaN floats into player.positionState through d6k. Finally it updates the Cursor handle. The declared type of rect is iyj?, a name that tells a reader nothing. Since the code calls mapPosition on it, it is probably Compose's LayoutCoordinates, so I will type the local that way and import androidx.compose.ui.layout.LayoutCoordinates.

Behaviour should not change. The null fallback to 9205357640488583168L stays the same, and so does the mapPosition(0L) call. I still need to check that layoutHandle() on SelectionManager really returns LayoutCoordinates?, or this will not compile. Other uses of iyj elsewhere probably need the same treatment. A test should check that with no layout, positionState receives the NaN-pair value, and that with a layout it receives the mapped origin.